A user who buys the yearly Pro plan on the upgrade screen is treated as paid at first. After the app starts again and reloads the account from the server, the paid state should still hold. Paid tools such as Compress on the Convert files screen should go straight to asking where the PDF comes from, with no upgrade screen and no e-mail validation, and then run on the PDF picked from the device. Some tests today make the user paid by setting a local flag rather than by buying, so a lost purchase after a restart could go unnoticed.

The upgrade test class checks what the upgrade screen shows, but nothing follows a real purchase through a fresh app start. Other suites make a user paid in their own ways. BrandKitSetupTest runs the whole store flow inline: it installs TestPlayStore with the Pro plans, opens UpgradeActivity, taps bUpgradeAnnually, catches the ProxyBillingActivity intent and completes the purchase there. PdfToolsTest skips all of that and writes prefsKeyIsPremium295 into prefs directly. That shortcut describes a state the app never reaches on its own, so it cannot show whether the paid state survives the account reload at start.

My guess is that the reload at start sets the plan from the server's account data and never reads what the store purchase left on the device. If so, the user becomes free again after a restart. The fix itself lives in the account-storing code. This file's job is to pin the behaviour from the user's side, so I want a test that buys through the store, restarts, and then uses a paid tool.

Putting the purchase flow in one shared TestPlayStore.buyYearlyPlan is better than copying BrandKitSetupTest's inline steps or keeping the preference shortcut. The helper installs the store, opens the upgrade screen, taps the yearly plan, completes the purchase through the proxy activity, and waits up to ten settle rounds for the upgrade screen to finish. BrandKitSetupTest and PdfToolsTest can then both call it. Because the purchase now reaches the test backend, BrandKitSetupTest needs TestBackend.start, SignedInUser.signUp and an @After that stops the backend. The direct prefs write in PdfToolsTest goes away together with its prefs import.

The new test starts WorkManager inside runCatching, because it may already be initialized in the same process. It then starts the backend, signs up a user, fetches the config as the app does at start, buys the plan, and asserts that the upgrade screen is finishing. A local helper opens MainActivity on the Convert drawer item. It drains the activities started so far, which include the brand kit setup the upgrade opens, so that only the upgrade check sees what Compress starts. It then taps SHRINK_PDF on ConvertFiles. After that it asserts that no activity was started and that no SETUP_EMAIL_VALIDATION dialog is showing, and returns the single FilePicker. I run it once straight after the purchase as a baseline.

For the new start, I record prefsKeyUserFetchStarted and call startAppServices and app.onCreate. I then poll for up to 50 single settles until that timestamp moves past the recorded value, and settle once more. A fixed sleep would either run too long or finish before the user fetch does. The timestamp shows the start's fetch actually began, which is what makes the test cover the reload and not only the state left over from the purchase.

After the restart I run the same Compress check, pick "Device" on the picker, and assert that an ACTION_GET_CONTENT request was started for a result. I answer it with a small PDF written to the cache directory. The last service started must be PdfConvertService, with the "index" extra equal to the SHRINK_PDF ordinal and the data equal to that file's Uri. This pins the outcome the user cares about: the paid tool actually runs on their file, not just that some flag reads true.